The PDF viewer has several reliability problems. Saving annotations in one open viewer can make the share button appear in a different viewer, and a failed save leaves a stale share button. Renaming a file to a name already used in its folder can replace that other file, and renamed files lose their "important" mark. File sizes written with a comma decimal separator in some locales break the lists. A failed import copy still hands back a path to a broken file. Closing the viewer leaves its timer running. Each should behave correctly and predictably.

Right now `ivShare` is a public static field. Its own comment says it points at the view of the most recently created instance. So when two viewers are open and the older one saves, the share icon that becomes visible belongs to the newer one. I am making it an ordinary instance field so each activity only touches its own view. The failed-save branch of the save handler clears `savedFilePath` but never hides the icon. It needs `ivShare.setVisibility(View.GONE)` there, so the icon never offers to share a path that was just cleared. Other classes may still reference `PDFActivity.ivShare` statically, and I need to check for that before compiling.

In the rename dialog, `src.renameTo(dest)` is called without looking at what is already at `dest`. On many filesystems that silently replaces another PDF of the same name. I will refuse the rename when `dest.exists()`. Then the existing failure path runs, and it shows the "Unable to rename the file. Try again" toast. There is one edge case. A user changing only the letter case of the name on a case-insensitive filesystem would see `dest.exists()` report true for the file itself. So I let the rename through when the absolute paths are equal ignoring case.

After a successful rename, the main table is updated, but the row in `ImportantPDFFilesTable` still carries the old path. The list matches important rows by path, so the star disappears. I will call `db.updateDATA` on that table with the new name, path, size and date. I will key it on the old `pdfPath`, which still holds the old value at that point, and it probably matches nothing when the file was never marked. Both the date and the size come from `dest`.

`size(int)` uses `new DecimalFormat("0.00")` with the default locale. In a locale with a comma separator it writes "1,50", and the lists later parse that back as a float. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator everywhere. MainActivity's `size(long)` has the same problem and gets the same treatment, so rows written from either place stay parseable. I will update the javadoc to say this.

For imported content, `copy()` catches its exceptions and only prints them, and `getFilePathFromURI` returns the path anyway. I will have `copy()` delete `dstFile` in both catch blocks. The caller then returns the path only if `copyFile.exists()`, and null otherwise. MainActivity's comment on the "URL" extra should mention that null now also means a failed copy. Separately, the save-icon `timer` is never cancelled, so its thread keeps ticking and keeps the activity alive after it closes. I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I should confirm that `timer` is always assigned by the time the activity can be destroyed.

For tests, the rename test should first mark the file important. It should then try renaming to a name already taken by another file and check three things: the failure toast appears, the original file still exists, and the other file's length is unchanged. After a real rename, it should check that the row still shows the important icon. The save test should open a second activity and assert that its share icon stays GONE after the first one saves. A test where the save target is blocked, for example by a directory at the output path, should show that a failed save leaves the page displayed and still switchable.